The element parsers take an XML element type with unclear one-letter names (class b, methods e, f, c), which makes the parsing code hard to read and maintain. They should work against the kXML2 DOM Element API directly, with readable method names and unchanged parsing behaviour.

FolderSyncData.parse takes an org.b.b.b. It reads the child count with e(), fetches each child with f(i) and casts it back to b, then dispatches on the name from c() to FolderSyncHeader, FolderSyncStatus and the changes parser. The calls line up with kXML2's kdom Element: getChildCount, getChild and getName. So I switch the import to org.kxml2.kdom.Element and use those names. The loop, the name checks, the last-one-wins handling of repeated children and the null defaults stay as they are.

This can't be done in this file alone. The child parsers it calls must accept Element, and so must whatever calls parse. FolderAdd, FolderDelete, SyncData, SyncRequestItem, Flag, Recurrence and MeetingRequest all move the same way, and I still need to check every other caller of these parsers. The cast to Element stays, so a non-element child still throws ClassCastException. A test should parse a FolderSync tree and check that Status and SyncKey come through, that an unknown child is skipped, and that a missing part stays null.